The alchemy task no longer lines up with the rest of the account builder. It still calls helper classes for random delays, hitpoint checks, bank walking and equipment setup by names that the other tasks have moved away from, so it is out of step with the shared banking and equipment routines. Separately, the magic stage unlocked at level 13, which needs a fire rune, never fires: the state check and the widget option it uses point one step too far. The alchemy task should build cleanly, use the shared helpers and actually advance through that stage.

Right now the alchemy task gets its random numbers and hitpoint percentage from TaskUtils, walks to and opens the bank through Banking, and loops on EquipmentTask.isEquipmentReady and EquipmentTask.tick while magic is below 55. The other tasks have settled on a different set of helpers. BoneAltarTask and CookingBankTask already go through BankRoute for banking, and BankRoutine2 is the equipment routine that the test fixture resets alongside the other tasks. So this file is the odd one out. It probably won't compile against the current helpers at all, and even if it does, it would run a second, parallel equipment loop.

I'm going to repoint each call at the shared helper and not add thin wrappers under the old names. Wrappers would keep two ways of doing the same thing alive, and the test world would then have to reset state in both. For the randomness and hitpoint calls I'm moving to AutoBankUtil.randomInRange and AutoBankUtil.getHitpointsPercent, with the same argument ranges as today: 1 to 4 for the alchemy point offset, 320 to 530 for the sleep after a cast, 12500 to 15500 for the battlestaff price, and the 30.0 hitpoint threshold. I still need to confirm that AutoBankUtil's bounds behave like the old helper's (inclusive or exclusive), so the alchemy tile keeps landing in the same small strip.

The real behavioural bug is in the tutorial-style magic stage keyed on varbit 276. The check that decides whether there is work to do treats state 3 at magic 9 or higher with no fire rune as one step. It then expects state 5 at magic 13 or higher with a fire rune in the inventory for the next step. The action side, when magic is at least 13 and a fire rune is held, interacts with child 5 of widget 201/1. Going by the sequence, the state after 3 should be 4, and the option for that step is child 4. As things stand, the condition can't become true at the right moment, and the click hits the wrong child. I'm changing the varbit comparison to 4 and the child index to 4. I'm leaving the level 13 threshold and the fire rune (554) requirement as they are.

Edge cases come from the while loop on equipment. It has no exit other than the readiness check or reaching 55 magic. If BankRoutine2 can never become ready, for example because an item can't be bought, the loop spins forever. That was already true with EquipmentTask, so I'm keeping the loop shape and relying on BankRoutine2 to report readiness sensibly. I also need the BankLocation nearest-bank null checks to stay as they are, because walkToBank and openNearestBank are only reached when a bank was found.

Outside this file, the test base class that PluginJobsTest now extends has to reset AlchemyTask.restocking and AlchemyTask.bankItems between tests, along with BankRoutine2's running flag and requests. Otherwise a leftover shopping list from one test leaks into the next. Task ordering in the jobs test also shifts. After Cook's Assistant the current task is expected to be AlchemyBankTask, and only with magic, prayer, crafting, cooking and woodcutting at 99 does CombatTask come up.

A test should pin down several things. At varbit 276 equal to 4 with magic 13 and a fire rune, the task reports that it has work and interacts with child 4 of widget 201/1. At state 5 it should not take that path. When the bank lacks item 1381, a battlestaff requirement with quantity 1 gets queued in bankItems. The fixture's reset of restocking and bankItems should also keep each test independent.